The current-items list screen can crash when a delayed callback fires, or when the user types in the search box before the list adapter exists. The screen should skip those actions until the list is ready, rather than crash. The transport screen has the same problem.

In CurrentFragment, a Runnable posted through new Handler().postDelayed reads listAdapter.getCount() and writes it into the preferences editor as "count". The search field's onTextChanged calls listAdapter.getFilter().filter(arg0) on every keystroke. Both assume listAdapter is already set. The adapter is probably built only once data has loaded. So a delay that fires early, or text typed before the list fills, hits a null adapter and throws. Building the adapter earlier would touch the loading flow, and its timing still needs a look. A null check at each point where the adapter is used is the smallest fix.

In the Runnable I return early, so no "count" is written rather than a wrong one. In onTextChanged I just skip the filter. TransportFragment gets the same onTextChanged guard. It also clears transporterNames before refilling, because that list outlives the view. Tests should show that neither path throws while listAdapter is null, and that both still count and filter once it exists.